When the app is opened with the landing_page extra set to "writings", it should open the writing detail screen. It does not reach that screen today, so opening from a writings notification lands users in the wrong place.

In HomeNavigationActivity, the branch that picks the landing fragment compares the extra against "writings " with a trailing space. equals with ignoreCase still needs the lengths to match, so a plain "writings" never matches and WritingDetailFragment is never chosen. The same mistake sits in the parallel "LandingPage" branch, so I fix both strings by dropping the space. Loosening the match, for example by trimming the extra, would only hide the typo, and the other cases such as "e_service" and "general" already compare exact values.

In HomeTest I add a check beside the existing landing cases. It starts HomeNavigationActivity with landing_page set to "writings" and asserts that the screen is a WritingDetailFragment. That needs an import of WritingDetailFragment. The LandingPage variant probably deserves the same kind of check later.